Calling setGlyphMap on a font whose preferred Unicode cmap subtable is not format 4 fails. The code always casts that subtable to Format4CmapSubtable, so fonts whose best Unicode subtable uses another format cannot get a new glyph map. Such fonts should still get a usable Unicode subtable that later lookups pick up.

Right now setGlyphMap calls getUnicodeSubtable, and whenever the result is non-null it casts it straight to Format4CmapSubtable to load the glyph codes. It builds a fresh Windows/Unicode format 4 subtable only when nothing is found. A preferred subtable of another format makes that cast fail. The fix is to test with instanceof Format4CmapSubtable and send every other case, null included, to the branch that builds a new one. A null check plus a separate error path for non-format-4 is not enough, because the caller still needs a working map.

The catch is that the selection may still favour the old non-format-4 subtable when its record sits ahead of the new one in the list under the same key. So I'll insert the new CmapRecord at index 0 instead of appending it, and I'll update the comment to match. The subsetting code elsewhere uses the same pattern (applySubset with SegmentMappingSubtable) and needs the same two changes. A test should take a font whose Unicode subtable is, say, format 12, call setGlyphMap, and check that no exception is thrown and that getUnicodeSubtable then returns the new format 4 subtable carrying the given glyph codes.